The Fabric client initializer names Minecraft types and methods with opaque numbered identifiers such as class_3929, class_1792 and method_17542. The rest of the mod, including the new upgrade item and the example that starts the mod and plays it, uses readable names like Item and ItemStack. So this class is hard to read and likely will not build against the same names as everything else. It should use the readable names too, with no change to what it does: menu screens per tier, item colors, and the player backpack layer.

Today onInitializeClient loops over every BackpackTier and binds BackpackScreen::new to ModMenus.type(tier) through class_3929.method_17542. It registers BackpacksPlusClient::itemColor for the backpack items, copied out of ModItems.BACKPACKS into a class_1792 array. It registers the BackpackModel layer. In the feature-renderer callback, it attaches a BackpackLayer only when the renderer is a class_1007, passing context.method_32170(). The logic is fine. The trouble is the identifiers: they are unclear to a reader, and they do not match the names the other sources compile against.

I rename them and keep every call in place: MenuScreens.register for the screen binding, Item[] for the color array, PlayerRenderer for the instanceof check, and getModelSet() on the context. The imports change to match. I don't restructure anything while I'm here, for example by collecting the backpacks list lazily so later entries get a color. That would change behaviour in a change that should only rename things. The existing comments about the init-time snapshot and the player-only layer stay true as written.

Other classes probably still use numbered names as well. They need a look, and so does the build's mapping setup. To test, the example harness is the natural check. It runs the client entrypoints listed in fabric.mod.json, opens the leather backpack with a right click, and reads client.screen's title. That confirms the screen registration still works for the menu type, and a render call exercises the screen.